The app keeps the user's password in plain text in the "registerInfo" preferences and encrypts it again every time it logs in or talks to the headset. External logins even decrypt the server's value before saving it. Only the encrypted form, exactly what the server expects, should be stored. The auto-login broadcast carrying the session id should reach only this app.

Right now AutoLoginService reads "password" from the preferences and runs it through DesUtil.encrypt before URL-encoding it into the login request. JsonBuilder does the same for the headset login message. The save paths are inconsistent. LoginFragment, RegisterFragment and RetrivePasswordActivity store what the user typed. LoginActivity and ResetNicknameActivity call DesUtil.decrypt on getD() to get back a plain value. I'll flip this so every save path stores the encrypted string: encrypt at those three input points, and keep getD() as the server gives it. Then both senders only URL-encode and can drop the DesUtil import. I prefer this to keeping plain text and decrypting server values, because the encrypted string is the only form ever sent. A stored plain value from an older install would now go out unencrypted. That probably needs a look. If encrypt throws at save time, the password is simply not written.

While I'm in AutoLoginService, both places that send the "com.seldator.dpnassistant.autologin" broadcast with the sessid extra should call setPackage(getPackageName()), so only our own receivers get it. Tests should check two things. The stored password equals the encrypted value. The headset login message carries URL-encode(encrypt(password)). Seeding the preferences also has to use the encrypted form.